The money configuration screen for the cash machine checks that bet times multiplier stays within the bank. With large inputs, such as a big bet and a big multiplier, the product exceeds the int range and wraps around. It can come out negative or small, so the clamping and the final validity check accept or reject the wrong combinations. The screen should judge bet × multiplier against the bank correctly for any values the fields accept, without wraparound.

Today the bet field's validator maps a candidate bet to `bet * this.multiplier.getValue()`, and the multiplier field maps a candidate to `this.bet.getValue() * multiplier`. Both compare the result against bounds supplied by `this.bank::getValue` and, for the multiplier, `this.bet::getValue`. The later validity check computes `final int value = betValue * multiplierValue` and returns `value > 0 && value <= bankValue`. All of this multiplication happens in int. NUMBER_PATTERN probably allows inputs large enough that the product overflows. The overflowed product can wrap negative, or land inside the range, and then pass against the bank.

I'll widen the arithmetic to long by casting one operand before multiplying. The cast has to come first, because casting the product would keep the overflow. Each product is computed in long, so the mapping in `clampWithMap` now produces long, and the min and max suppliers must also produce long for the generic types to agree. That means `() -> 0L` instead of `() -> 0`, and lambdas that cast the bet and bank values instead of method references. I'm staying with `clampWithMap` rather than rewriting the bounds as division (bank / bet), because the division would bring its own zero-divisor case. In the final check, `value` becomes a long and the comparison with `bankValue` widens on its own. The `value > 0` guard still rejects a zero bet.

A test should pin down a bet and multiplier whose int product wraps. The validity check should report them as invalid, and the validators should clamp against the true product rather than the wrapped one. Ordinary values, such as bank 1000 with bet 50 and multiplier 20, should still pass.